The user-application manager no longer fits the rest of the user service. It still listens for user deletion through the old UserDeletedListener interface, while other code such as ContentManager already uses UserDeletionListener. Its constructor also builds a ConnectorMapper and throws it away. The manager should hook into user deletion the same way its peers do, and construction should carry no pointless side work.

Today UserApplicationManager extends ListenableSource<UserApplication> and implements both UserApplicationProcessor and UserDeletedListener. Its constructor stores the URL builder, preferences store, REST get worker, user store and the two application caches. In the middle of that it runs `new ConnectorMapper();` and never keeps the result. That call has no purpose I can see, and it is the only reason the class imports ConnectorMapper. Other files already import com.zalsavo.faar.service.user.UserDeletionListener. Callers of UserApplicationProcessor are also moving to one package, com.zalsavo.faar.service.user.a, and to new method names: register, reset, getState and isRegistered. So this class should implement the deletion interface its peers use.

I will switch the implemented interface to com.zalsavo.faar.service.user.UserDeletionListener and write it with its fully qualified name. I will drop the unused UserDeletedListener import, and drop the ConnectorMapper import along with the throwaway construction. I still need to check that the deletion callback method in this class matches the signature UserDeletionListener declares. I also need to check that the registration code in UserManager or ListenerRegistry accepts the new type. A test should confirm that the manager, once registered, still reacts when a user is deleted, and that constructing it does nothing beyond storing its collaborators.